Several accessors on the app config repository have names that don't match the values they return. The timeout getter actually returns the recent-activities limit, and the batch size is really the call-rating dialog period in hours. Callers misread units and meaning. Names should describe the actual remote config values.

Right now IAppConfigRepository exposes getTimeoutSeconds, getBatchSize, isFeatureEnabled and isAutoSyncEnabled. In HumanAppConfigRepository they simply forward remoteConfig.recentActivitiesLimit, callRatingDialogPeriodHours, isJapaneseSortingEnabled and isStartForegroundServiceEnabled. The interface doc even warns that getTimeoutSeconds returns seconds, but the value is a count of recent activities that SingleUserChatGateway passes to requestInitialRecent and requestRecentDiff. CallRatingInteractor already treats the "batch size" as hours. I'm renaming each method after the remote config property it reads, rather than adding comments or changing the values, because the misleading names are the whole problem. The seconds note in the interface doc goes away and only the Millis remark stays.

Every implementer and caller has to follow. That means DeveloperAppConfigRepository, HumanAppConfigRepository, ConfigurationRepository's isFeatureEnabled (its own name stays), CallRatingInteractor, startServiceCompat and its doc, and the three SingleUserChatGateway call sites. The CallRatingInteractorTest fake matches on the method name string, so it must switch to getCallRatingDialogPeriodHours. Otherwise the call would throw a NullPointerException, since null cannot be returned as an Int, rather than return 24. Behaviour should not change, and that test should still pin the 24-hour interval.